The playlist picker in PlayerComposables cannot restart on its own. Its screen, and the placeholder that draws a playlist's icon in the theme's muted colour when no artwork is available, have nothing that re-invokes them with their captured arguments after a recomposition. The picker needs these restart paths so it redraws correctly alongside the other player composables.

The shared restart lambda h9 picks a composable by its kind byte and calls it again with the captured first and second arguments. Today it handles drawCanvas (4), liveTvScreen (13), browseScreen (14) and epgScreen (15), and any other kind throws UnsupportedOperationException. I am adding kind 27, which calls PlayerComposables.showPlaylistScreen with an Action and a PlaylistModel, and kind 28 for showPlaylistIcon's placeholder. Reusing h9 avoids a new class for each of these small lambdas. Kind 28 draws the icon at 24 by 24 in the palette's muted colour and ignores the restart flags, so it needs a convenience constructor taking the ThemePalette, the VectorIcon and the kind, which passes 0 for changed.

The other restart classes change in the same way. f04 gains showSurface and ar1 gains showActivationScreen. ItemRowContent's mode 1 moves to PlaylistItem rows, and its check for the secondary action needs a look to make sure it matches. Tests should confirm that kinds 27 and 28 dispatch to the right composable with the captured arguments, that the placeholder uses the muted colour, and that unknown kinds still throw.